The league-loading screen uses a snake_case local, table_rowParams, for the layout parameters of each saved-league row. The rest of the code uses camelCase, and a sibling fragment already calls the same thing tableRowParams. Rename the local so the naming is consistent and easier to read. The behaviour and appearance of the screen must not change.

In the method that builds the saved-league table, the code makes a TableLayout.LayoutParams with WRAP_CONTENT in both dimensions and margins of 0, 10, 0, 5. It stores this in table_rowParams. Inside the loop over slots 0 to lastLeagueIndex - 1, that object is passed to table.addView for each non-deleted row. The underscore name is the only snake_case identifier among its neighbours, btnParams and txtParams. The fixture-list fragment already names its equivalent tableRowParams. This is part of a wider pass that replaces vague names across the project, such as params2, row2, dummyArray, isSorted and imageView2. So I use the same tableRowParams name here and don't invent a new one.

The rename is purely local. The variable is declared in this method and, within this file, is used only at the declaration, the setMargins call and the one addView call. No field, resource or other class can depend on it. Nothing about the logic changes: the margins, the loop bounds, and the branch that logs "Table deleted" when deletedSaveIndex[i] equals leagueIndex[i] all stay as they are. No new test is needed. A successful build and an unchanged rendered list of saved leagues are enough to confirm it.